The shorts player screen's view model has fallen out of step with the shared account and video-detail helpers it relies on. It still checks sign-in status as a property and calls the VPN, Iran-access-exemption and subscription checks as free functions taking the video model, so the module no longer builds against the current helper API. The view model should use the helpers as they are now exposed. Bookmark, like, dislike, the episode feed and playback gating must behave exactly as before, because any drift in gate order or sign-in redirects would change what users can watch.

Today `ShortsPlayerViewModel` reads `AccountUtils.isUserSignedIn` as a property in three places: `onBookmarkSelected`, `onLikeVideoClicked` and `onDisLikeVideoClicked`. Each sends `UiActions.VideoDetail.NavigateToSignIn` when the user is signed out, and otherwise carries on with the bookmark or the like/dislike request. The video-level checks, `hasIranAccessExemption(videoModel)`, `isVpnRestricted(videoModel)` and `requiresSubscriptionToWatch(videoModel)`, are called as top-level functions that take the `Video.DetailModel.Local`. They appear in the episode feed setup, in `resolvePlayGate`, in `resolveEpisodeGate` and in the chain-entry builder near the end of the class.

The need comes from the shared helpers. Sign-in state is probably now exposed as a function on `AccountUtils`, and the three video checks are probably extension functions on the detail model. The exact signatures still need a look before I edit. This file is the only one out of step, so the fix belongs here. I won't reshape the helpers back to match this caller, since other callers probably already use the new form.

I considered adding small private wrappers in the view model with the old names, forwarding to the new calls. That keeps the diff tiny, but it leaves two spellings of the same check in the codebase, and the next reader has to work out which one is authoritative. Calling `AccountUtils.isUserSignedIn()` and `videoModel.isVpnRestricted()`, `videoModel.requiresSubscriptionToWatch()` and `videoModel.hasIranAccessExemption()` directly at each site is clearer and matches the helpers' shape. A function call for sign-in also evaluates the state at click time, which is what these handlers want anyway.

The main risk is changing behaviour by accident, so I keep every condition and branch order as it is. In `resolvePlayGate` the order stays age, then VPN, then subscription, then null. In `resolveEpisodeGate` the order stays age, then VPN, then `episode.isFree || !requiresSubscriptionToWatch` returning null, then `NeedsSubscription`. The comment there explains that age and VPN must win over a free episode, and that must keep holding. The negation in front of the subscription check has to move with the receiver form and not get dropped. In the feed path, `List(episodes.size) { ... }` still builds one exemption flag per episode from the same video. `buildEpisodePickerSeasons` still gets the subscription flag. The single-episode `resolveChain` call still gets the exemption as its third argument.

Beyond this file, nothing else should need editing, but I still need to check that no other spot in this class calls the old forms. Any missed call site would simply fail to compile. I also need to check that the imports for the extension functions resolve, in case they live in a different package than the old top-level ones.

Tests should pin down that gating is unchanged. An age-restricted video yields `Age` even when the VPN check also applies. A VPN-restricted video yields `Vpn` ahead of the subscription check. A free episode of a subscription-only video plays with no restriction. A paid episode yields `NeedsSubscription`. On the account side, bookmark, like and dislike each emit `NavigateToSignIn` when the user is signed out, and when signed in, like and dislike send their requests with ids 331 and 332 respectively.